The review quick-action popup on the details page (the one offering up, down and copy on a comment) is still built on its own details-review popup base class. Every other popup is meant to share the common popup base. As long as this one stays separate, any fix or tweak to how popups are prepared, sized or shown has to be made twice. Move the quick action onto the shared base. Users should see no difference: same position relative to the tapped review, same arrow direction and animation, same actions, and the same dismissal reporting.

Today DetailsReviewQuickAction extends DetailsReviewPopupWindow and leans on that parent for several members. It uses mRootView as the inflated content, mWindow as the underlying PopupWindow, showWidth as the horizontal figure in the offset calculation, and perShow() as the preparation step at the start of show(View anchor). setRootViewId inflates the layout without a parent, looks up the arrows, the three action layouts, their titles and icons, sets explicit WRAP_CONTENT layout params, wires the click listeners and hands the view to setContentView. show(View anchor) then measures the content and places the window with showAtLocation.

I want the class on the shared base, PopupBase, so that it stops depending on a review-specific parent. That base names the same ideas differently. The content view is contentView, the window is popupWindow, the width is width, and the preparation step is show(). The cleanest move is a rename at each use site, keeping the class's own logic untouched. I could keep the old names as local aliases or fields in this class, but that would leave two names for one object and blur which base owns what. It is better to take the base's vocabulary wholesale. The inflater field is still used as before. I need to confirm it comes from PopupBase, or that it is otherwise available once the old parent is gone.

The risky part is that the mapping must be one-to-one in behaviour, not just in name. perShow() becomes the no-argument show(), and this class also has show(View anchor). I need to check that the call resolves to the base's preparation method and not back into the anchored overload. The arity differs, so it should, but a quick look is worth it. The base's show() should do roughly what perShow() did, probably setting up the window's background, size and touch handling. If it also shows the window itself, placement would break, so that needs checking. Likewise, width has to mean what showWidth meant. The offset comment's example, x 300 and width 100 giving a shift of 100 and xPos 400, depends on it. I will update that comment to the new name so it stays accurate.

Ordering has to stay as it is. contentView.measure with FILL_PARENT and WRAP_CONTENT must come before reading the measured heights of mArrowDown and upLayout, as the existing comment says. The per-show reset at the top of show(View anchor) must stay ahead of positioning, so a tap from an earlier showing cannot swallow the next dismissal report. The class still implements PopupWindow.OnDismissListener, so I should confirm the new base registers or forwards dismissal the way the old parent did. Otherwise the rule about reporting only non-action dismissals silently changes.

Beyond this file, anything that constructs this popup may rely on the old parent's constructor signature, so callers probably need a look. If DetailsReviewPopupWindow ends up with no other subclasses, it may become removable, but that is a separate decision.

A test should pin down the result of showing against a fixed anchor. It should check the same xPos and yPos as before, the down arrow and the PopUpMenu animation when the popup sits above, and the up arrow and the PopDownMenu animation when it sits below. It should also check that tapping up, down or copy dismisses without notifying the listener, while an outside tap does notify it, including on a second showing after an action.